Icon loading for IconLoader lives in two places: the shared task's kind-2 branch repeats the loading work that PendingTask's icon role does. It should go through one loading path, while every loaded icon still lands in the loader's cache so later requests for that package skip a reload.

Right now r2_2's kind-2 branch fetches the ApplicationInfo, builds an AppIconEntry and puts it into loader.cache under a lock on the cache. It then posts {view, package, entry} to c3_2. Kind 0 of c3_2 only shows the icon, and it skips the view if pendingViews maps it to a different package. I want kind 2 to just run PendingTask with the loader, view and package name. That drops the explicit cache put from this path, and PendingTask's icon role probably only posts the result. So I move the cache write into c3_2's kind 0, which every icon load passes through. This keeps one caching point instead of repeating it in each loader.

I put the entry into the cache before the stale-view check, so an icon is kept even when its view has meanwhile been given another package. The old put held a lock on loader.cache, but the handler's put on the main thread does not. I still need to look at how the cache is read and written on other threads, and whether PendingTask already caches, which would make a second put redundant. A test should post a kind-0 result for a view that now wants another package. It should check that the cache holds the entry and that the view is left unchanged. It should also check that a matching view still gets its icon.